Turning subpixel text on in the render options changes nothing: glyphs are filled with the same gray coverage as when it is off, and the setter's own comment says so. On RGB output, anti-aliased text should use LCD-style subpixel rendering, where the red, green and blue bytes of each pixel take the coverage of their own third of the pixel, so that edges look sharper and show faint colour fringes. With the option off, or without anti-aliased text, or on surfaces under 24 bits per pixel, text should stay gray as it is now.

Today `drawGlyphs` builds a `GlyphStyle` with the winding fill rule and loops over the glyphs. For each one it asks the font for the outline, places it at the glyph origin through the glyph's own transform, and calls `driver.drawPath` with the page matrix and the colour. `subpixelText` is stored by `setSubpixelText`, but nothing reads it, so every glyph gets one alpha for all three colour bytes. The setting lives in the options and has no effect on output.

To render per third, I need coverage at three times the horizontal resolution, and the driver only writes finished pixels. So in LCD mode, which needs `subpixelText`, `antiAliasText` and at least 24 bits per pixel, I first collect each outline with its full placement matrix and union their transformed bounds. The non-LCD path keeps calling `drawPath` as now, only with the matrix multiplied in earlier. After the loop I round the bounds out and widen them by one pixel on the left and right, because the filter spreads colour past the ink. Then I intersect that area with the driver's clip box and allocate an 8-bit mask three times as wide. A fresh `AggDeviceDriver` on that mask draws every outline with an extra matrix that scales x by 3 and shifts to the area's origin. One mask for the whole run, not one per glyph, keeps overlapping glyphs from being composed twice and means only one allocation. If nothing had an outline, if the area is empty, or if allocation fails, I return without drawing.

I considered rendering each glyph three times with offset matrices into the surface, but that gives no filtering and triples the blending. Doing the compose myself in `composeThirds` lets me apply the 5-tap filter (8, 77, 86, 77, 8), which sums to 256, so a `>> 8` normalises it. That filter keeps the fringes faint instead of saturated. Taps that fall outside the mask width are skipped. The surface bytes run blue, green, red, so byte c reads third 2 − c, which puts red on the left third.

Each channel weight is scaled by the colour's alpha and by the clip bitmap's coverage at that pixel when the driver has one. The clip bitmap is indexed relative to the clip box, and the area was already intersected with it, so the reads stay inside. A pixel whose weights sum to zero is left alone. Per-channel alpha cannot be stored in one alpha byte, so a pixel on an alpha surface that is not already opaque takes the mean of its three weights as a single alpha. I compose that alpha source-over onto the backdrop and blend all three bytes with `a * 255 / result`, skipping the pixel if the result is zero. Opaque pixels blend each byte with its own weight through `ColorUtil.blend`.

The Javadoc on `setSubpixelText` and `drawGlyphs` needs updating to describe the real behaviour. The single-byte read accessor on `MaskReader` probably has no remaining callers and can go, with its class comment trimmed to match.

The test should render the Helvetica "H" at 60 points with the default options, where subpixel text is on, and again with `subpixelText(false)`. Over the glyph region, the default render must have some pixels whose red and blue differ. The gray render must have none, which pins down both that the option now works and that turning it off keeps text gray.